Rich-text content from the server (acceptance standards, the single-page acceptance view, the work-order detail dialog and note details) sometimes displays incorrectly in its WebViews. Chinese text can come out garbled, and content containing characters such as '%' or '#' can be cut off or mangled. These pages should render the HTML exactly as the server sends it, on every device.

Every one of these screens hands raw HTML to `WebView.loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. `loadData` builds a data: URL, so the string is probably treated as URL-encoded. A '#' then starts a fragment and cuts off the rest, and a '%' followed by hex digits gets decoded as an escape. Whether the charset in the MIME string is honoured is also probably inconsistent across WebView versions, which would explain the garbled Chinese. The server content is arbitrary article HTML, so these characters appear often enough to matter.

One option is to keep `loadData` and either percent-encode or Base64-encode the content with the "base64" encoding flag. That adds an encoding step at every call site, and it is easy to get wrong. I'd rather switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the HTML as-is and the charset as its own argument. With a null base URL the page loads as about:blank. Relative links still won't resolve, which probably matches today's behaviour under a data: URL. The WebViewClient and settings stay as they are. The same pattern exists in `AcceptanceStandardActivity` (three places), `AcceptanceSingleWebviewActivity`, `WorkerOrderDetailslActivity` and `MainNoteDetailsFragment`, so I'll change them all together. A test should load HTML containing Chinese text, '%', '#' and an image, and check that it renders completely.